The floating ball menu's constructor casts every view lookup to LinearLayout by hand. Those casts are redundant noise and lint flags them. The view references should be obtained without explicit casts and keep exactly the same behaviour, so the code is cleaner and produces fewer warnings.

In the JXBallMenu constructor, flowMenuline, uAccountLayout and uGiftLayout are each assigned from findViewById with an explicit (LinearLayout) cast. The IDs come from JXResUtils.getId, which looks the IDs up by name. On the API levels where findViewById is generic, returning T extends View, the compiler infers the target type from the field, so the cast adds nothing and lint reports it as redundant. I am dropping the three casts and leaving the lookups, IDs and listener setup unchanged.

Removing the casts does not change what happens at runtime. If a layout element is not actually a LinearLayout, a ClassCastException still occurs at the assignment, just from an implicit cast instead of a written one. This depends on the project's compileSdk providing the generic signature (API 26 or later), which I still need to confirm. Nothing else has to change. A check that the menu inflates and both click listeners attach is enough.